In RegexExtractProcessor, the parameters of applyRegexExtract are badly named. The record being processed is called URL, which reads like a constant or a link and suggests a type it isn't. The chain continuation is called lastChain, which implies it is the final step rather than simply the next callback. This makes the method harder to read and review, especially next to sibling processors that are getting the same cleanup. I want clearer names with no change at all in behaviour: same early exits, same matching, same joined output, same callback invocation.

applyRegexExtract takes a CrawlRecord named URL and a ChainCallback named lastChain. It passes the record straight on when the regex is null or blank after trimming, or when the value is null or empty. It also has a third guard, checking for a null or empty regex without trimming, which can never trigger after the first. Otherwise it compiles the regex with DOTALL and appends group(1) of each match, separated by CRLF. It stops after the first match when isFirstMatchOnly is set, stores the result with setValue, and calls next. Neither name says what the thing is: URL is an uppercase identifier for an ordinary record, and lastChain is just the callback to continue with.

I'll rename the parameters to record and callback, matching what I'm doing in ThisPlaceholderProcessor. The alternative would be to also tidy the logic, for example by dropping the redundant third guard. I'm keeping this strictly to renaming so it can be reviewed as behaviour-neutral; the guard can go in a separate change. The method keeps its signature apart from parameter names, which Java callers don't depend on, so no call sites need to change. If anything uses parameter names through reflection or generated docs, it probably still deserves a quick check.

The edge cases stay exactly as they are and should be pinned by a test, ideally before the rename:
- A blank or null regex, or an empty value, calls next with the record untouched.
- "id=(\\d+)" on "id=1 id=2" yields "1\r\n2".
- First-match-only mode yields "1".
- No match sets the value to "".
- A regex without a capture group throws IndexOutOfBoundsException.

Each case should also confirm that the callback receives the same record instance along with the dataList, batchesList and innerVars that were passed in.